The app can only talk to its fixed server and its internet check always goes to a fixed public host, written out in several places. We need to run the app, for example under Robolectric, against another server (given with -Dppms.server) without editing code.

The reachability check in CommonUtilities opens an HttpURLConnection to a literal public address, sets a "ConnectionTest" User-Agent, asks for "Connection: close" and uses a 10000 ms connect timeout. Constants already has an INTERNET_CHECK_URL holding that same address, but this code ignores it. So if I redirect the server addresses in Constants, this check would still go out to the public host and fail on a machine with no outside access.

I make the check read the value from Constants, and have Constants rewrite only the scheme and host of each address from the system property, keeping the path. One property then moves every address together, instead of a separate switch in each file. Those values can no longer be compile-time constants, which is fine for a URL(...) call. RetrofitClient and IncidentListAdapter have the same literals and need the same treatment. A test should check that, with the property set, the check and the API reach the given server, and that without it nothing changes.